The wallet settings fragment is out of step with the components it calls. The settings screen's row callbacks, the passcode validation call and the snackbar call now use different parameter names, so the fragment needs updating to match. A failed passcode check should also be reported as an error snackbar, not merely as a long one. Navigation to the wallets, connected dApps and security screens must behave exactly as before, and the passcode guard on the security screen must stay in place.

Today the fragment passes onManageWalletsClicked, onManageConnectedDAppsClicked and onManageWalletSecurityClicked to WalletSettingsScreen. The screen now declares its callbacks with shorter names, ending in onSecurityClicked, and its scaffold call uses contentVerticalArrangement. So the fragment's named arguments must follow. The lambda bodies stay the same: safeNav from walletSettingsFragment to the wallets and connected dApps destinations, and a coroutine launch for security that checks hasWalletPasscode before asking for validation.

In the security branch, navigateToValidatePasscodeWithResultListener currently takes requester and resultHandler. showSnackbar takes requester, uiError and lengthLong = true. I rename these to fragment, callback, message and isError. I pass isError = true because the failure should be presented as an error. I don't keep a length flag, since the snackbar call no longer offers one. I update the comment to say "error snackbar" so it matches. How isError is rendered belongs to the core UI adapter, which I would check. I keep result.uiError as the message and keep the when over WalletPasscodeResult as it is. A failure still only shows the snackbar, and only Success navigates.

Other call sites of these two adapter methods probably need the same renames, and it is worth searching for them. A test should cover three things. Each row callback reaches its own navigation action. A Failure result calls showSnackbar with the result's uiError and isError set, and does not navigate. A Success result continues to the security screen.